The fin detail screen's view model no longer builds. The database lookup by key now reports that no note may exist for a key, and delete and date update still treat the result as always present. The screen needs to build again and keep its current behaviour.

In FinDetailViewModel, delete() and updateNoteDate() each fetch the note with database.get(noteKey) inside withContext(Dispatchers.IO). delete() passes the note to deleteOne. updateNoteDate() sets dateWr on it and then calls update. Both assume a non-null note. Since get now returns a nullable type, probably because the DAO was changed elsewhere, passing the result to deleteOne and writing n.dateWr no longer type-check.

I'm adding !! at both call sites. These actions only run for a note the user already has open, so a missing row means something has gone wrong, and failing loudly fits that. It also leaves behaviour unchanged for the normal case. I considered a safe call with ?.let. It would silently skip the delete or update and still run onClose(), which could hide a real fault. Other callers of get, for example any code that loads the note for display, probably need the same check. A test should confirm that delete removes the row and that updateNoteDate saves the new dateWr for an existing key.